The share sheet, like other screens, sets up its status bar through a helper class called a_2 with one-letter methods. Nobody reading onCreate can tell what a_2.c does. The call should say plainly what it does, with the screen behaving as it does today.

In ShareNormalActivity, onCreate calls super, inflates activity_share, and then calls a_2.c(activity). The meaning of that name is unclear. From the other call sites, c appears to make the status bar translucent. The same class overloads a for three different jobs: setting a colour in BaseActivity, returning the status bar height in BaseMainFragment, and a translucent variant in AdActivity. It is also reached through two package paths, qiu.niorgai.statusbar and qiu.niorgai.a. Renaming only one caller would leave that confusion in place, so every call site in the project moves to the descriptive StatusBarCompat methods together. For this screen that means setTranslucentStatusBar.

The call stays where it is, after setContentView. I keep the existing order and do not copy UnionPayActivity, which calls it before inflating. That way the behaviour is unchanged. A build check should confirm that no reference to a_2 remains anywhere. A manual check should confirm that the share sheet still draws under a translucent status bar.